The background registration test does not really check that a start with the current app version skips re-registration. It also stops waiting as soon as a second registration line appears. The test should confirm exactly two registrations, so that a stray extra one fails it instead of passing unnoticed.

Right now, after the first registration, the test starts the activity again and calls waitUntil(() -> true). That returns at once, so the assert that registration_id is unchanged may run before any background registration could happen. After appVersion is set to 33, the test waits for the file to be non-empty with exactly two lines. That wait cannot notice a third line, and if a third line were written before the check ran, the wait would never see exactly two and would just hang or time out.

I am dropping the no-op wait. I will wait for at least two lines, then let the system clock run about half a second past that point, and then assert that the count is exactly 2. That settling window gives any extra registration, including a late one from the earlier same-version start, time to land and fail the test. A fixed window is a heuristic, but without a completion signal from the app it is the simplest check. Comparing registration_id against the old regId afterwards stays as it is.